In PreviewOverlay, `animateProgress(progress, duration)` and the draw code are hard to read. They use terse local names (`pr`, `va`) and a misleading `var detailsTag`, ending in a stray semicolon, that only holds `baseShape.path` for one draw call. I want these spots cleaned up so the intent is obvious to the next reader, with no change at all to how the overlay animates or draws.

In `animateProgress` the incoming progress is mapped onto 0.3..1.0 and stored in `pr`. It is passed with `cornerRatio` to the three-argument `animateProgress` overload, and the returned animator is kept in `va`. When `pr == 1.0f`, an end listener calls `setAnimating(false)`. Then `cornerRatio` is set to the target before `va.start()`. The existing comments already speak of "the target", so I rename `pr` to `target` and `va` to `animator`. The exact float comparison stays as it is, because the comment says the listener relies on the value being exactly 1.0f, and renaming leaves the arithmetic untouched. Storing `cornerRatio` before starting also stays as is, since the next call depends on it.

In the draw branch, `detailsTag` is a mutable local with a misleading name, used once. Inlining `this.baseShape.path` into `drawPath` with `foregroundPaint` removes it. No other file should need changes because these are locals. A check should confirm the same paths and paints are drawn and that the end listener still fires only for a full-progress call.